OneNet requests send parameter values unencoded. A value holding characters such as "&", "=" or spaces, like "Tolls & parking=12 EUR", gets split or mangled before it reaches the driver server. Values need to arrive on the server exactly as the caller set them.

In OneNetAdapter, the query string is built by walking params.keySet() and appending key, "=", the raw value, and "&" into a StringBuffer. The value goes in through its plain string form. An "&" inside a value therefore starts a new pair, and an "=" or space confuses parsing on the server. That is why a note like "Tolls & parking=12 EUR" does not come through intact. The fix is to URL-encode each value before appending it. Android's Uri.encode fits here because it escapes "&", "=" and spaces. I wrap the value in String.valueOf so that non-string values still work, and a null value turns into the text "null", as it does now through the StringBuffer append.

Keys stay unencoded. The order still follows HashMap iteration, and I update the comment above the loop to say values are now URL-encoded. The test should dispatch a GET with a note parameter containing "&", "=" and spaces. It should then assert that the server receives exactly that value, alongside the ticket token and os_type checks.